The settings state for the reminder scheduler is named after the wrong things. The "Haptics" switch on the hydration cards reads and writes a flag called remindersEnabled. The switch that actually turns reminders on and off, and that rescheduleReminders checks, is stored as weekendEnabled under a weekend preference key. Anyone reading or changing this code will mix up the two and can easily break scheduling or haptics. The names of each flag and its stored preference should match what it controls, with every switch keeping its current behaviour.

In ReminderScheduler there are two boolean states. remindersEnabled is loaded from remindersEnabledKey with a default of true. weekendEnabled is loaded from weekendEnabledKey with a default of false. rescheduleReminders takes its enabled value from weekendEnabled, and the Reminders settings card shows weekendEnabled as its switch. That card also reads it again to decide whether the time range, interval and message controls appear. Meanwhile the "Haptics" card reads remindersEnabled, and StateUpdater selector 3 writes it. So the names are crossed: the haptics toggle is called remindersEnabled, and the real reminders toggle is called weekendEnabled.

I'll rename them to match their roles. The current remindersEnabled becomes hapticsEnabled, persisted under a haptics key with the same default of true. The current weekendEnabled takes the remindersEnabled name, persisted under remindersEnabledKey with the same default of false. rescheduleReminders and saveSettings follow these names. StateUpdater cases 3 and 4, the Haptics card, and the Reminders card and its comments all need the same update. The prefs holder needs the new key as well. Renaming only the Kotlin fields and keeping the old key mapping would leave the stored data mislabeled, so I'll move the keys too.

The edge case is data already on devices. Before this change, remindersEnabledKey held the haptics value. Afterwards it is read as the reminders switch. Unless the key strings differ, an existing user's haptics setting could quietly turn reminders on or off. I still need to look at how the key constants are defined and decide whether old values must be carried over. A test should pin down two things. Toggling selector 3 changes only haptics. Toggling selector 4 changes remindersEnabled, reschedules, and persists under the reminders key, and both values survive a save and reload.